The shared image-loading helper in com.alipay.sdk.m.p has an unclear name, ull8. Every adapter, activity and view that loads pictures refers to it, and the name says nothing about its purpose. Readers of these call sites can't tell what the calls do. The helper should have a descriptive name, and image loading must behave exactly as it does now.

Right now most image loads go through static ull8.load overloads. Callers include ChipProductAdapter's product picture, StickerView, SpecialEffectActivity, BeautifyBaseActivity's before image, and various list adapters. The overloads they use take a URL or path string, a resource id, a URL plus a radius, and longer forms with sizes, radius and placeholder/error drawables. I'm renaming the class in place to ImageHelper in the same package, rather than adding a wrapper or a second class. A wrapper would leave two names for one job and would still keep the unclear one around.

Since this is a pure rename, each call site only needs its import and the class qualifier updated. The arguments and overload choices stay the same. The rename touches many files across the project, so I still need to search for every remaining ull8 reference, including any outside the files I have edited. Compilation is the real check here. A quick smoke test that lists and the sticker view still show images would confirm nothing shifted.